Resource assignments lose information today. Dynamic parameter values passed with a grant are thrown away. Later, the request status reports no parameter values, and a user's assignment reports no parameter values and no requester. Creating, changing or removing a resource is also allowed for any signed-in caller, whatever that caller's rights on the resource are.

Parameter values and the requester should be kept with each grant, both on the resource and on the stored request, and read back through the existing report and status APIs. Resource writes should require write access to the specific resource.

Right now `Request.setDynamicParameterValues` ignores its argument. Nothing downstream ever sees the values. The status built from a request entry answers `getDynamicParameterValues` with a fresh empty list. The `IReportResourceAssignmentInfo` behind each assignment returns an empty map and a null requester DN. The `nrfAssignment` value only holds "user DN~instance guid~time~reason", so there is nowhere to keep either piece. Separately, `createResource`, `modifyResource` and `removeResources` call `NrfRequests.checkCaller(ctx)`, which only refuses a null or guest context.

For authorization I am moving `checkCaller` to a check through the runtime authorization manager with `RuntimeAuthType`, a WRITE operation and the object DN. The role service gets the same treatment. In `removeResources` the check has to move inside the loop, because each DN is checked on its own rather than once for the batch.

For storage I considered widening the `nrfAssignment` value. Other code probably relies on its four fields, including the LDAP search `(nrfAssignment={0}~*)` and the `split("~", 4)` in `assignment`. So I am adding a parallel attribute, `nrfAssignmentInfo`, holding "user DN~instance guid~requester DN~key=value;key=value". It is keyed by the same user-and-guid leading part that `assign` already filters on. `assign` takes an extra info string. It drops any old info with that prefix and, on grant, adds the new one. That way a revoke clears the info together with the assignment.

`assignment` now needs the entry's attributes as well as the value. `getResourceAssignments` and the user lookup read the entry once and pass it in. The lookup matches info on f[0]~f[1]~, splits the remainder into requester and parameter string, and parses the pairs, skipping pieces without an '='. An empty requester becomes `RoleManagerService.name(null)`, which probably yields null, but that is worth confirming. The other `assign` call, the one that reverses a stored request, passes only the caller's identity with no parameters.

The request entry should keep the full list of value maps, not a flattened string. I am storing one `nrfParameterValue` per pair as "set~key~value", where set is the map's index. Status parsing splits with a limit of 3 so a value may contain '~', and it grows the list up to the index it sees. To get these into the entry, `NrfRequests.record` should accept an `Attributes` the caller has pre-filled, instead of creating its own. The role service uses the same hook for its effective and expiration dates. The `nrfParameterValue` attribute is only put when there are sets. The new attribute names probably need to exist in the directory schema and the stub ldif files, which still needs a look.

Tests should grant a resource with two value maps and a signed-in requester, then check four things. `getResourceAssignments` and the per-user lookup should return the parameters and the requester DN. The recorded request status should return the maps in index order. A revoke should remove both the assignment and its info. A caller without write rights on a resource should be refused by create, modify and remove.